The pager and icon modifier helpers, including pagerTransitionModifier, conditionalModifier, createSpringTween, roundedClip, pagerDragHandler and clipWhen, take and return a Modifier2 type. Much of the surrounding code already works with Compose's Modifier: createSpringTween starts from Modifier.f, and FolderContentRestart takes a Modifier next to a Modifier2. Having two modifier types for one concept makes chaining awkward and adds friction wherever the two meet. These helpers, and the composables that store or pass modifiers, should use androidx.compose.ui.Modifier throughout. Behaviour should stay exactly as it is.

Each modifier helper in this class declares its return as Modifier2, and every one except createSpringTween, which takes only ints, declares its receiver as Modifier2 too. The same goes for the locals that hold intermediate results: modifier in conditionalModifier, clipped in roundedClip, and draggable and modifier in pagerDragHandler. Yet createSpringTween builds its result from Modifier.f, and other classes mix the two types. FolderContentRestart's constructor takes a Modifier2 modifier and a Modifier modifierA side by side. DragDockPageContent starts from Modifier.f and then stores the result in a Modifier2. So the code carries two names for what is used as one concept. That forces every caller to track which type a helper expects, and it blocks plain chaining between them.

I want to move these helpers onto androidx.compose.ui.Modifier directly, with an explicit import, and retype the parameters, returns and locals. Java has no type alias, so I can't keep Modifier2 as a thin alias. Keeping it and converting at each boundary would only spread the mismatch into more call sites. A single real type is the simpler end state.

There is a subtlety in adding the import. A single-type import shadows any type named Modifier in the same package. That means Modifier.f in createSpringTween, and the same expression in DragDockPageContent, will now resolve to the imported Compose type. I still need to check whether those references already meant that type, and whether f is the right empty-modifier member on it. Otherwise these lines will fail to compile, or they will quietly mean something else.

The helpers I delegate to also have to agree with the new type: IconState.c, SizeModifiers.k, SizeModifiers.fillWidthFraction, PointerInputModifiers.b, Objects2.O, Objects2.withGraphicsLayer, Colors.u, DatabaseFlows.Y, ComposeLayout.selectable and ComposeLayout.materialize. Their declared parameter and return types probably need the same retyping. I'll check each one rather than assume it.

Beyond this class, the field and constructor parameter named modifier in FolderSettingsContent, ComposableContent and FolderContentRestart move to Modifier, and so do the locals in DragDockPageContent. Any other file that stores or passes a Modifier2 into these needs the same treatment, or it will stop compiling.

The logic itself should not move. The getClass null checks stay. The $changed bit tests stay, including roundedClip's invalidation rule on the 0x70 and 0x30 masks. The argument order into MenuMeasurePolicy stays, along with its comment, and so does the cached lambda handling in pagerDragHandler. Two pass-through paths deserve care. conditionalModifier returns the receiver unchanged on its early path, and clipWhen does the same when condition is false. Both must still hand back the very same instance.

For tests, compilation across the module is the first gate. Beyond that, I'd pin down a few behaviours. clipWhen with a false condition should return the identical receiver, and conditionalModifier on its early-return path should do the same. roundedClip should rebuild its lambda only under the existing $changed and color rules. createSpringTween should still produce a modifier built from MenuMeasurePolicy in the same argument order, so that the type change can't hide a regression there.